The group-name registration code uses names like `res` and `it` that say nothing about what they hold. A reader has to trace callbacks to learn that the flag means "group already exists on the server". The names should say what the values mean, with behaviour unchanged, so the flow is easier to follow and safer to edit.

Today `registerGroupName` takes a Boolean parameter called `res` and posts a new group only when it is false. Its doc comment repeats "only when res is false", which tells the reader nothing. Inside, the posted `Group` is bound to a local named `it`. That looks like a lambda's implicit parameter, but it is a plain local. I'll rename the parameter to `groupExists` and the local to `group`, and update the doc comment and the `!res` check to match. The logic stays the same: post only if the group is absent, cast the id to Int, set the global id and name, then call `onSuccess`. The cast still throws when the id isn't an Int.

Because `res` is a named argument at the call site, `loadGroupName` also has to change. There I'll rename both the callback parameter from `getGroupName` and the `res = res` argument. While I'm at it, I'll apply similar renames in `registerLocalGroupName` (`existing`, `newId`). I'll also make small cleanups elsewhere: drop the needless `request1` alias in `postGroup` and the redundant `toString()` in `downloadAndInstall`. No behaviour changes, so existing tests should pass unmodified. A check that a new group is posted only when `groupExists` is false would pin this down.